The inventory product screen reads its UI state through field names that no longer match the inventory state class. The tab-bar visibility check, the product and service bottom sheets, both bulk-delete confirmation dialogs with their selected-item counts, the single-item delete confirmations, and the stability value passed to the child layouts all use outdated names. The screen needs to read the same fields the state class and the other inventory screens use, so that it builds and each sheet and dialog is driven by the state that is meant to control it. Nothing the user sees should change.

The screen's content function decides a lot from InventoryUiState. It shows the tab bar only when the selected tab is not in selection mode, using productSelectionMode on the products tab and serviceSelectionMode otherwise. It opens a product sheet when sheetProduct is non-null and a service sheet when sheetService is non-null. It shows the bulk-delete dialogs when productBatchDialogVisible or serviceBatchDialogVisible is set, filling the title and message with the size of selectedProducts or selectedServices. It shows the single-item confirmations when confirmProduct or confirmService is non-null. When it calls CompactInventoryLayout.content and InventoryListLayout.content, it passes InventoryUiState.STABILITY as the stability argument.

Those names no longer match the state class. From the rest of the inventory code, the fields are selectionMode, selectedProduct, selectedService, showBulkDeleteConfirm, showBulkDeleteServicesConfirm, selectedIds, selectedServiceIds, productPendingDelete and servicePendingDelete, and the static stability value is $stable. That name looks unusual, but it is what the class exposes. The action dispatcher reads selectedCategoryIds rather than selectedCategories, and the search header checks selectionMode where it used to check selectionOnly. So the product selection flag has one name across screens, and this screen is the one still using the old names.

I am renaming each access and leaving the logic alone. I could add accessors on the state class under the old names, but then every concept would have two names and the state would drift further. Each old field maps to exactly one new one: the sheet fields become the selected item, the confirmation flags become the show-confirm booleans, the per-item confirmations become the pending-delete fields, and the selection sets become the id sets. The group keys, the order of replace groups, the empty groups that keep slot positions stable, and the arguments passed to the child layouts stay the same. Composition structure should therefore not shift.

The asymmetry in the tab-bar condition needs care. Only the product flag is renamed to selectionMode; serviceSelectionMode keeps its name. I have to be sure selectionMode really means product selection, not a shared flag for both tabs. The header's use of it to hide "add product" suggests it is product-specific. The dialog count also changes from a collection of products to a collection of ids. Using size still gives the number of selected items, provided the id set has no duplicates, which a set guarantees. I should confirm selectedIds and selectedServiceIds are sets, or at least hold distinct ids.

Other places that read these fields also have to move together: the dispatcher, the search header, and probably the compact and list layouts, plus any view model that builds the state. I still need to search the project for every remaining use of the old names, including STABILITY, so nothing is left pointing at a field that is gone.

A test should check that each state field still drives its UI element. With selectionMode set on the products tab, the tab bar is hidden. A non-null selectedProduct or selectedService opens the matching sheet. showBulkDeleteConfirm with three selected ids shows the formatted count "3" in both title and message, and the service variant works the same way. productPendingDelete and servicePendingDelete bring up their confirmations. When all of these are unset, the screen composes none of the overlays.